In the Config class, two readers of JSON cached in preferences parse it by hand: the edit-info draft reader (getEditInfo) and the item-tags reader. Each repeats the same steps: check for an empty string, call Gson, catch the exception, fall back. A private JSON helper already does this, but it only accepts a plain Class, so it cannot read the Map<String, String> draft. The wanted outcome is one place that handles empty or corrupted JSON for every cached object, generic types included. Callers should keep their current results.

Config already has a private getJson(context, key, Class<T>). It reads the string and returns null when the string is empty or when parsing fails, which the comment describes as missing or corrupted. getEditInfo cannot use it because it needs a TypeToken for Map<String, String>, and a Class cannot express that parameterized type. So it copies the same logic. The item-tags reader copies it too, parsing TagListDoc.TagListData itself and catching exceptions with a "corrupted cache counts as missing" comment, even though a Class would have been enough there.

I'm widening the parameter to java.lang.reflect.Type. A Class is a Type, so every existing caller still compiles, and TypeToken.getType() now fits as well. I'd rather do that than add a second TypeToken overload, because Gson's fromJson(String, Type) covers both cases. One thing to confirm is the helper's body. If it calls fromJson with a Type, the generic return is an unchecked inference, so the body may need a cast or a warning suppression. I'll check that when I change the signature.

With the wider helper, getEditInfo becomes a single call, and it still returns null for an absent or broken draft. The tag reader keeps its refresh trigger where it is, asks getJson for KEY_ITEM_TAGS, and returns an empty ArrayList when the data or its items are null, otherwise data.items. That behaves the same as before for empty, corrupted, and valid caches. A test should pin down three cases for each reader: an empty string gives null or an empty list, malformed JSON does the same without throwing, and a saved map or tag list round-trips.